The error text for a failed connection relies on an unclear helper, `aa.a`, to decide whether the device is offline. This makes the "network unavailable" versus "please retry" choice hard to read and maintain. It should rely on a clearly named network-availability check, and users should see the same messages as before.

Right now `ResponseExceptionJobber.analyze` handles a `ConnectException` by calling `aa.a(SchoolApplication.a())`. When that returns false it gives "当前网络不可用,请检查网络设置", and otherwise "请求失败,请重试". The helper's name says nothing about what it checks, and it needs the application context passed in. Other code in this cleanup is also moving off the `aa` helpers; the params class now takes its IP from `NetworkUtil.getLocalIpAddress()`. I'll use `NetworkUtils.isNetworkAvailable()` from the shared lib tools. It takes no argument, so this class probably no longer needs `SchoolApplication` for this branch, and that import still needs a look. I'm assuming it gets a context on its own and gives the same answer as `aa.a` did.

I'm only changing the check. The branch structure and both message strings stay as they are, and the comment is updated to name the new call. A test should pin down both `ConnectException` outcomes: with no network it must return the offline text, and with a network it must return the retry text.